The Kotlin screens still set up our custom views and adapters with Java-style setter calls such as `setSex(1)`, `setSelect(false)`, `setSuffix("cm")`, `setStart`/`setEnd`, `setOrientation`, `setLevel` and `setData`. In one place a formatting helper is still called as a plain function instead of on the number. This reads poorly next to idiomatic Kotlin, and it may stop compiling once these widgets expose Kotlin properties. Every caller should use Kotlin property syntax instead. What the user sees must not change: the same sex selection, slider ranges, suffixes, chart levels, orientations and data.

In this activity the perfect-info screen configures its views through explicit setter calls. Both sex views get their sex with `setSex` and start unselected with `setSelect(false)`. Their click listeners flip the selection with `setSelect(!isSelect)`, clear the other view, and call `chooseSex` when the tapped view ends up selected. The three sliders get a suffix, and height and weight also get start and end bounds, before `show()` is called. Elsewhere the same pattern appears for `DecibelView`, `NewBarChartView`, the pie, bar and circle charts, and some adapters. These widgets are probably moving to Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these call sites would break, and I prefer property assignment everywhere anyway.

I am rewriting each call as an assignment and leaving the order alone. That matters most for the sliders: start, end and suffix still have to be set before `show()`, or the 50–200 and 5–100 ranges and the "cm"/"kg"/"岁" suffixes might not apply when the bar is built. The selection toggle keeps reading `isSelect` after writing it, so `chooseSex` fires only when the view ends up selected. One thing still needs a look: the setters may redraw or do other work, such as `setSelect` redrawing the view or `setData` refreshing a chart. The property setters have to keep those effects, and I need to check that in the widget classes. Also, an `orientation` property on a view that extends `LinearLayout` could clash with the platform property, so that also needs checking.

A test should pin down the following. Both sex views start unselected. Tapping one selects it, deselects the other and records sex 1 or 2. Tapping it again deselects it without calling `chooseSex`. The sliders keep their bounds and suffixes. The chart levels 1, 2 and 3 and the orientation still render as before.